The road module tests do not cover what happens when the content server is unreachable after a successful load. The road home scene list and the "拥堵路段" tab of the road condition list should still show the answers that were last fetched, taken from the local store, and should not show the "加载失败，点击重试" retry text. Separately, the live-publish check passes as long as the preview ImageView has any drawable at all. It should prove that the preview actually displays the photo that was taken.

In the live-publish flow, the test waits for the place label to match `Variable.LOCATION_ADDRESS`. It then only asserts that `road_live_publish_img` has a non-null drawable. A placeholder or a default resource would satisfy that, so the test does not prove the captured photo reached the preview. I want to cast the drawable to `BitmapDrawable` and check its bitmap's width. The photo from `takePhoto(main)` is probably a 1-pixel-wide image, so a width of 1 ties the preview to that photo. A wrong drawable type would also fail loudly on the cast.

For offline behaviour, the neighbouring test already stops the server and checks that the retry text is absent. Its finally block only restarts the server when `server` is null. I want a separate test that pins down the cached-content guarantee. While the server is up, it captures `contents(...)` of the scenes adapter on `home("road")` and of the "拥堵路段" page in the `reportTabs` of a freshly opened `RoadConditionListActivity`. It then calls `server.stop()`, reopens both screens, and asserts that the content lists are equal. It also asserts that `Screens.withText(decor(list), "加载失败，点击重试")` is null.

Comparing content lists, rather than checking the adapters are non-empty, means stale or partial data from a different source would fail the test. Equality alone would pass if both loads were empty, so it may be worth also asserting the captured lists are non-empty. The finally block must always assign `server = ContentServer.start()`, whatever happens, so later tests get a live server. Only the test file needs changing. If the app does not yet persist these answers, the new test fails, and the caching itself needs a look.